The CPU gauge falls back to a clock-speed reading whenever /proc/stat cannot be read, which is the normal case on Android 8 and later. A core's current clock against its maximum is not CPU load. An idle device running at high clocks shows a high percentage, and the bar and "NN%" text then claim a load figure the app cannot measure. When real busy-time data is unavailable, the gauge should stay as it is and not show a misleading number. The doc comment should describe this behaviour too.

Right now startReadCpu runs a loop once a second. It reads readCpuTimes and, when both the current and previous samples exist and the total has grown, computes the busy share as a percentage. Otherwise it calls readCpuFrequencyLoad. That helper sums scaling_cur_freq against cpuinfo_max_freq over the cores in /sys/devices/system/cpu and returns -1 only when no core reports them. The result is posted to the bar and percentText only when it is at least 0. So on devices where /proc/stat is closed, frequency always wins. Clock scaling follows governor policy, not utilisation, so the number it shows is not a load.

The fix is to drop the fallback entirely. Percent becomes the busy-time ratio or -1, and the existing percent >= 0 guard already skips the UI post for -1, so the gauge keeps whatever it showed before. Once nothing calls readCpuFrequencyLoad, I delete it. I could keep it behind a flag or label it "clock", but the UI has only a percent slot and no way to say "this is frequency", so keeping it would keep the misleading reading. readFirstLine probably still has other callers, so it stays. The doc comment needs rewriting to say the gauge is left as is.

Edge cases: the first tick has previous null, so it gives -1 and no update, which is the same as today when the frequency files are missing. If current is null, previous becomes null, so a later successful read needs one more tick before it shows anything. A test should check that with readCpuTimes failing, the text and bar never change. With two valid samples, it should check that the computed percentage is posted as "NN%".